The native-ad setup code in the activities still passes the context and the error message to the null check as `(Object) this, (Object) "context cannot be null"`. The casts do nothing and make the ad-loading code harder to read. The null-check calls should read plainly. Behaviour must not change: the same message is raised on a null context, and the loaders are built the same way.

In `SavedPlacesActivity`, `loadDeleteAllAd`, `loadDeleteSingleAd` and the saved-ad binding path each call `v.b` with both arguments explicitly cast to `Object` before building the `fw1` loader through `xv1.i.b_4.a`. An activity and a string literal are already `Object`s, so the casts are only noise. The risk is overload resolution. If `v.b` has another two-argument overload with narrower parameter types, removing the casts could make the compiler pick that one. I still need to look at `v`'s declarations to confirm there is a single matching signature. If there is, the call resolves identically and nothing changes at runtime.

The same cast pattern appears in the other activities that build native ads, including StreetViewMainActivity, WorldWonderActivity, SplashActivity, SelectPanel, LocNotifyActivity and CompassActivity. I'm tidying them together so they stay consistent, along with similar noise such as numbered exception variable names. There is no new behaviour to test. A clean compile plus the existing ad-load paths still running is the check.